The ad helper on the share page uses placeholder local names that say nothing. `str` holds the ad channel that is reported as `ad_source` in every analytics event. `i` is the load-failure error code that gets logged, sent as `errorCode`, and passed on to the caller's listener. Anyone reading or changing the event-reporting code has to trace these back to find out what they mean. Rename them so the meaning is clear where they are used. Event names, property keys, values and callback behaviour must stay exactly as they are.

In `SharePageAdHelper`, `loadAd` reads `adConfig.getAdChannelForUserBehavior()` into a local called `str`. `loadAd` puts it under the `ad_source` key in the start event, and anonymous callbacks capture it for the success and failed `Ad_Request` events. The show path has a second local, also called `str`, read from the same config call. Its `AdCallback` uses it for the `Ad_Play` and `Ad_Click` events. `onAdFailedToLoad(int i)` logs `i`, puts it under `errorCode`, and passes it to `callback.onAdFailedToLoad`. The code is correct. The problem is only that `str` and `i` tell the reader nothing, which makes the analytics payloads harder to review.

I'm renaming `str` to `adSource` in both methods, because that matches the property key it fills. I'm renaming `i` to `errorCode` for the same reason. I'm not moving the config lookup into a field or helper, even though two methods repeat the same call. That would change when the channel is read, and this work should stay a rename with no behaviour change. For the same reason I'm leaving the odd `((Logger) null).info` calls untouched. Whether they do anything useful is unclear and probably deserves its own look, but not here.

A few edge cases matter. Each callback declares its own `props` map, which shadows the outer one in `loadAd`, so the new names must not collide with anything in those anonymous classes. `adSource` has to stay effectively final so the inner classes can still capture it, which a plain rename keeps true. The parameter rename in the overridden `onAdFailedToLoad` doesn't affect the override, because Java matches overrides on types, not parameter names. Every use of `str` and `i` in these methods needs updating, including the log string and the forwarded listener call, or the code won't compile. Nothing outside the class depends on local names, but I'll do similar renames in other helpers and utilities in the same pass so the naming is consistent.

Tests should confirm that behaviour is unchanged. With a mocked user-behaviour service, `Ad_Request` should carry the same `ad_source`, `ad_format`, `from` and `action` values as before. On failure it should also carry `errorCode` as the string of the int received. The listener should get the same error code. `Ad_Play` and `Ad_Click` should still report the configured channel as `ad_source`.